The chat service test helper disconnects the previous test's chat socket and immediately creates a new service. Because socket.io keeps its manager across tests, the old engine's late close can drop the new connection, making chat tests flaky. Each test should start with a stable, connected socket.

Right now `chatService()` calls `disconnect()` on the old `ChatService.socket`, clears `SingleSocket.socket`, and then counts "join" events before starting the new service. The disconnect returns without waiting for the engine to close. socket.io caches its manager, so the new socket probably shares that manager. If the old engine's close lands after the new socket opens, it takes the new connection down with it, and the join the helper waits for may never arrive or may be lost.

My plan is to wait for the manager's `EVENT_CLOSE` before going on. I use a `CountDownLatch` and register the listener with `old.io().once(...)` before calling `disconnect()`, so the event can't slip past. If the old socket isn't connected, no close will fire, so the latch count is 0 and the wait returns at once. A 5-second timeout on `await` keeps a missed event from hanging the suite. Clearing a single reference is not enough, because the cache lives inside the library. A test should run two chat tests back to back and check that the second socket joins and stays connected.